The gender toggle in the edit-profile screen compares and sets visibility with bare numbers 8 and 0, and it needs a comment to explain what they mean. It should express the hidden/shown flip in readable terms, so it is clear without that explanation and easier to maintain.

Right now onClick in EditSelfInfoGenderToggleListener looks up R.id.gender_select, compares its visibility to 8, and sets it to 0 or 8. The comment exists to say that 8 is View.GONE and 0 is View.VISIBLE, and that each click flips the chooser between hidden and shown. The behavior is correct. It is just opaque, and it depends on framework constant values. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the intent: each click flips the chooser between hidden and shown.

The logic stays exactly as it is. If the view is GONE, it becomes VISIBLE. Anything else, including INVISIBLE, becomes GONE. So no behavior changes. I could have cached the findViewById result in a local variable, but I'm keeping this to a readability-only change. Other files with similar magic numbers probably deserve the same cleanup. A test should check that two clicks return the view to its starting state, and that a GONE view becomes VISIBLE.